On the mistakes question screen, tapping the book button opens the side drawer but loads the book detail page over plain http. Every other book page loads over https. This page should use https too, so it behaves consistently and is not blocked or downgraded.

In MistakesQuestionActivity, the answer_question_book click handler unlocks the drawer, opens it at Gravity.END and calls mWebView.loadUrl with an http address for bookDetail.html. The book's other pages are served over https, so this one entry is the odd one out. Apps that disallow cleartext traffic may refuse the load, or it may fail silently. The fix is to change the scheme in that single loadUrl call. The drawer handling stays as it is. Other hard-coded book URLs in the project probably deserve a look for the same mistake, but I leave them for a separate pass.

The test should pin down the exact URL the WebView actually loads. I extend the existing MistakesTest flow, which already reaches a retried MistakesQuestionActivity. It clicks answer_question_book, takes the first child of fl_book_detail as the WebView, and asserts through Robolectric's shadowOf that getLastLoadedUrl equals the full https address.